Setting the speech language on a game screen before the text-to-speech engine has finished initialising either crashes or gets lost. When initialisation completes, the engine falls back to the device's default locale and ignores the language the caller asked for. The chosen language should be kept and should take effect once speech is ready.

Right now `applyLocale` calls `tts.setLanguage(locale)` directly. The engine field `tts` starts as null and only gets a working engine after the speech-data check answers. So a call that comes in earlier hits a null field. Separately, `onInit` always runs `tts.setLanguage(Locale.getDefault())`. That means any language applied in between is overwritten with the default. The fix is to keep the requested locale in a field on the activity. `applyLocale` records it and applies it right away only when `tts` is non-null. `onInit` then uses the stored locale, or `Locale.getDefault()` if none was set.

I'd rather do this than queue calls or block until the engine exists, because a single remembered value covers both orderings. If `applyLocale` is called again later, the new value replaces the old one. The unused `msg` string can stay. A test should open a game, call `applyLocale` before the speech check answers, and assert that the speech shadow's current language matches the service locale once initialisation has run.